AvatarCreationPanel still talks to the framework through the older host accessor and the older control and event method names. The other panels are moving to the current Game entry points and control API, and this panel has to follow so that it builds and works with them. After the update, the avatar spinner should behave as it does today. It should list one blank item for each avatar from Avatar_MediumFirst+1 through Avatar_MediumLast and wrap around. It should start on Avatar_Medium(First+1), and it should update the picture whenever the selection changes.

Today the constructor reads Avatar_MediumFirst and Avatar_MediumLast through GameHost.getDisplay().getInt. It configures the spinner with findKeyHandler(1) and setChangeEvent(new ViewEvent(30)), and the panel reacts to event 30 in a handleEvent override. The panel's own initContainer returns the spinner's initContainer() plus one, so the value is 1-based. In the same update, the neighbouring panels already switch to Game.getScreenManager(), Game.getGameModel(), setMode, setLayout, getIndex and a layoutChildren override. This panel is the odd one out.

The handler override is the part I need to watch. If the base class now dispatches through layoutChildren and I leave handleEvent in place, the super call probably stops compiling. Worse, a leftover method with no override marker could compile and simply never run, and then the picture would silently stop following the spinner. So I rename the override to layoutChildren and keep the super call first, and the switch stays on viewevent.getId() with case 30. The spinner setup maps across one to one: setMode(1) for the old key-handler call, and setLayout(new ViewEvent(30)) for the change event. The current-position read becomes getIndex(), which keeps the panel's initContainer 1-based. I am keeping the panel's initContainer name, because callers probably use it.

The arithmetic stays as it is. The loop runs from First+1 up to and including Last, so First 0 and Last 5 give five items. The initial caption is Avatar_Medium followed by First+1, and on event 30 the suffix is First plus the 1-based position. ProfileCreationPanel computes its caption differently, but I am not reconciling the two here. If Last is not greater than First, the spinner gets no items and setIndex(0) runs on an empty list. That is existing behaviour, and it still needs a look for how SpinBox handles it.

A test should pin down several things. The item count should equal Last minus First. The initial caption should be Avatar_Medium(First+1). With First 10 and index 2, a change event should produce Avatar_Medium13. The panel's initContainer should return index+1. Wrapping from the last item back to the first should yield Avatar_Medium(First+1) again. Most importantly, the test should confirm that event 30 actually reaches the renamed override.